Several tests for the Google location plugin wait for something to happen on the main thread by idling the looper in an open-ended loop. They wait for a location listener to register, for the rationale dialog to appear, or for the settings screen to be launched. If that event never comes, the test hangs forever instead of failing, and the loop never pauses to let other threads make progress. These waits should be bounded like the existing dialog wait, so a broken path fails the test quickly. Any small cleanup of the test code along the way is welcome.

Today three places in the test spin on `shadowOf(Looper.getMainLooper()).idle()` with no limit. `getLocationAnswersTheFixOrOnlyTheMethodAfterFourSeconds` loops until `getLocationUpdateListeners()` is non-empty. `rationale()` loops until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `settings()` loops until `getNextStartedActivityForResult()` returns something. None of these loops sleeps. If the plugin relies on any work off the main thread, the loop just burns CPU. And if the plugin regresses, the suite never finishes. `Start.shownDialog()` already solves the same problem properly: at most 150 rounds of idle plus a 20 ms sleep, roughly three seconds.

I'd rather not copy that loop three more times. I'll lift it out of `shownDialog()` into a static helper on `Start` that takes a `BooleanSupplier`. `shownDialog()` then becomes a call to that helper followed by returning the latest dialog. The three test sites then call the same helper. The helper checks the condition before each idle, as the current while loops do, so a condition that is already true costs nothing. Because it sleeps, it throws `InterruptedException`. `rationale()` and `settings()` must declare that. The listener test already declares `throws Exception`.

`settings()` has a subtlety. Its current loop calls `getNextStartedActivityForResult()` as the condition, which consumes the entry, so it can't simply be passed as a supplier. Instead I'll wait on `peekNextStartedActivityForResult() != null` and then take the entry once with `getNextStartedActivityForResult()`. Then the intent that is asserted on is the one that was waited for.

When the helper gives up, it just returns. The failure then shows up downstream. `rationale()` returns null, which the caller will trip over. `settings()` hits a null `started` on the action assertion. The listener test goes on to `idleFor` four seconds and its `assertEquals` on the answer probably fails. That is a clear failure instead of a hang, which is the goal. Separately, `initFinishesForItsChannel` can pass a lambda to `plugin.init` if `OnFinishInitListener` has a single abstract method, which I still need to confirm. Then its import can go. The tests themselves pin the behaviour: they should still pass as before, and they must now fail within a few seconds when the awaited event never happens.